The sound flag in Kanha is named as if true means sound is on, but everywhere it is used, true means sound is off. Music plays only when the flag is false, and the menu shows the "sound on" image then. This misleads anyone reading or scripting against the flag. It should be named for what it actually means, with no change in behaviour.

Today `Kanha.soundEnabled` is true when sound is off. `playMusic` runs only when the flag is false. `loadSoundState` sets it true when stored byte 0 is nonzero. The menu toggle sets it true when it stops music and false when it starts music. On the splash prompt, key -6 sets it false and starts music, while -7 sets it true. The meaning is inverted, so every `!soundEnabled` guard reads wrong. I considered flipping the value and every check so the name becomes truthful. That would touch the record encoding and every condition, which risks subtle behaviour changes. Renaming to `soundMuted` keeps every condition and the stored byte exactly as they are, and the name becomes accurate.

Every reference has to follow the rename. That covers the splash screen, menu canvas, offering canvas and about screen. Some of those read it through the `midlet` instance; I'll switch those to the static `Kanha.soundMuted`. The tests reach the field reflectively by its string name, so those strings must change too, or they fail at runtime rather than at compile time. The tests should still show that the soft key clears the flag, that the toggle sets it and writes 0 or 1 to record 1, and that `loadSoundState` restores it.